Every call to AlbumViewModel.insertAlbums starts a new single-thread executor and never shuts it down. Each insert therefore can leave a lingering thread behind, and they pile up over the app's lifetime. Inserting albums should still happen off the main thread, without leaking threads.

Right now insertAlbums calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The insert runs off the main thread, as the comment says it must for Room. But the executor is never shut down, so its worker thread can stay parked waiting for more tasks. Every call makes another one. That is a steady thread leak from a method that is probably called repeatedly.

The smallest fix keeps the per-call executor and holds it in a local ExecutorService. After submitting the insert, I call shutdown(). shutdown() doesn't cancel the task already submitted. It just refuses new ones and lets the thread end once repository.insertAlbums finishes, so the behaviour callers see stays asynchronous and unchanged. A shared executor field, shut down in onCleared, would also work. It would change lifecycle semantics, though, since an insert could be dropped if the ViewModel clears first, so I'm avoiding that here. A test should confirm the albums still get inserted and that repeated calls don't leave threads alive.